The generated table adapter for ApplicationDocumentDataModel mixes two naming styles. Some of its library types come through readable DBFlow imports such as DatabaseStatement, FlowCursor and DatabaseWrapper. Others come through short, unclear names like p_2, r_2, e_2 and d_2, with methods called a, b and c. Nobody can tell from the code which call quotes a column, which binds a nullable string, or which builds the primary-key clause. I want this adapter, and its sibling adapters, to use the library's named public API throughout, so the code can be read, reviewed and maintained without guessing. The behaviour must stay exactly the same.

Right now the adapter already extends ModelAdapter and takes DatabaseStatement, FlowCursor and DatabaseWrapper from the named DBFlow packages. Everything else goes through four imports with unclear names. getProperty quotes the column with e_2.a. The insert and update binders cast the statement to d_2 and call b for strings and a for integers. getPrimaryConditionClause builds a p_2 and adds two "AND" conditions through id.a and documentId.a. loadFromCursor reads with cursor.b, c and a. exists wraps the clause in an r_2 array and finishes with where.a(wrapper). Each of these has a clear counterpart in DBFlow's public API, and the code gives no reason to go through anything else.

The mapping follows from how each call is used. e_2.a turns the raw column name into the backtick-quoted form that the switch compares against, so it becomes QueryBuilder.quoteIfNeeded. The d_2 cast exists only to bind values that may be null, so it becomes BaseDatabaseStatement. Its b becomes bindStringOrNull for title, englishTitle, videoUrl and videoPath, and its a becomes bindNumberOrNull for the Integer videoSize and videoLength. The p_2 clause becomes OperatorGroup.clause(), with the two conditions added through and and built with Property.eq. The r_2 array becomes a SQLOperator array. where.a becomes hasData, since exists only cares whether a row matches. On the cursor, b becomes getLongOrDefault for the two long keys, c becomes getStringOrDefault, and the two-argument a becomes getIntOrDefault with a null default.

I keep the structure and the column indices exactly as they are. Only the names change. The composite key matters here: the clause must still join id and documentId with AND, because exists() depends on both matching. A single condition would make different documents under the same id look the same. The nullable columns must keep their null-aware binders, because the plain bindLong or bindString calls would not write NULL for a missing title or video size. On load, videoSize and videoLength must keep null as their default so an absent value stays null and does not become zero. The application foreign-key handling, which binds the parent's id or null and rebuilds a stub ApplicationDataModel from application_id, is left alone.

One spot still uses an unclear name: the Select in exists comes from O.a(new IProperty[0]). I am leaving it as it is for now. It returns a Select that already goes into the named From, and changing it is outside the scope of these helpers. It probably deserves a look later.

The same kind of cleanup is needed in the sibling adapters: AwardDataModel_Table, where the LocalDate type converter and FlowManager.getInstanceAdapter also come into play, and TextQuestionDataModel_Table and InterestDataModel_Table, which still extend an unclear base and declare unclear property types. Their imports and bindings should follow the same mapping, so the whole set of generated adapters reads the same way.

A test should pin down that nothing changed in behaviour. Insert and update a model with every nullable field null and check that the stored columns are NULL. Then load it back and confirm the Integer fields come back null, not zero. A model with all fields filled should round-trip unchanged. exists() should return true only when both id and documentId match, and false when just one of them differs. getProperty should still resolve both raw and backtick-quoted column names to the right Property.